On the wishlist, tapping the price of a free book, or one discounted 100%, does nothing. It should offer to add the book to the reader's library, and confirming should add it on the server. Guests must still be asked to log in first. Paid books should still go to a Google Play purchase. After a reader registers from this screen, the wishlist should reload as it does after a login.

Today `onClickPurchase` asks `getMyUserIdUseCase` for the user id. If the id is null or empty it emits `showLoginDialogEvent`; otherwise it emits `getTransactionEvent` for any item. The fragment handles that event only for `EbookPriceState.GooglePriceState` and ignores every other price state, so a free book's price leads nowhere. A 100%-off price also must not start a Play transaction, which presumably means checking the discount and not only the state type. I am moving the whole decision into a small callable object that takes the item and the view model. It will send guests to the login dialog, send free and 100%-off prices to an add-to-library confirmation, and send everything else to `getTransactionEvent`. This keeps the growing branching out of a large view model. `successOr` is then no longer needed here.

The fragment's comment on the transaction handler needs rewording, because only discounted and normal Play prices will reach it. Separately, the registration callbacks and `resultRegisterActivity` refresh only the shared data, not the wishlist. They need `mViewModel.refresh()` so a new user's wishlist state is current. A test should sign in, wish for a free ebook, and open the wishlist tab. It should then tap the free label, confirm the dialog, and wait until `LibraryRepository.downloadSingleItemLibrary` returns the book from the server. Extracting the existing setup into a shared helper lets the select-all test reuse it.